The message code that tells memberQueryHandler a stored-value card password check has passed is named CHECK_VALUE_RINGT, which is garbled and tells a reader nothing. Give it a name that says what it signals, consistently in both dialogs that use it, so the payment flow is easier to follow.

Today ValueCardPayDialog and PasswordInputDialog each declare a private constant CHECK_VALUE_RINGT with value 14. When the password check succeeds, each posts it as msg.what to memberQueryHandler. The handler's switch then matches it and dismisses the dialog before going on with payment. The Chinese comment in PasswordInputDialog shows the code means "verify member stored-value payment password", but the identifier hides that. I rename it to CHECK_VALUE_CARD_PASSWORD everywhere: the declaration, the place that builds the message, and the case label in each dialog.

The value 14 stays the same, so dispatch does not change. In ValueCardPayDialog it has to stay distinct from the neighbouring codes such as CASH_PAY_ENOUGH (12) and UPDATE_SALEFLOW_FINISH (13). I keep one private copy per dialog rather than sharing a constant, so the change stays a pure rename. Other uses of the old name still need a search before I finish, since a leftover reference would break the build. No behaviour changes, so an existing test of the success path only needs to keep passing.